In the YoDaar song list screens (the song list and the second-level song list), ticking the second channel and pressing play or pause does not reach the second channel. The command goes to whichever channel the last volume change used, or to the first channel if the volume has not been changed yet. The play/pause button should act on exactly the ticked channel and leave the other channel's state alone. A regression test in the old music job tests should cover resuming the second channel from the song list.

Both `YoDaarSongListActivity` and `YoDaarSecondLevelSongListActivity` handle the play button by calling `sendData("player.resume", …)` or `sendData("player.pause", …)` for each ticked channel. The frame builder (`sendDatas`) writes the channel into the `wayNum` field, but only in its `player.setVolume` branch. For every other call `wayNum` keeps the value the last setVolume left, or "00" before the first one. Those other calls also leave the payload empty, so only the header and checksum go out. A resume meant for channel 1 therefore lands on channel 0 or on a stale channel.

The comments in the builder already say the channel is set only for setVolume. The narrow fix is to give pause and resume their own branch. That branch sets `wayNum = "0" + channel` and serializes the call with a field list suited to a bare command. It leaves out volume but, unlike setVolume's list, keeps devInfo and time. The play handlers then call `sendDatas(call, 0, channel)` directly. I could make every call set `wayNum`, but that reaches into calls whose framing I have not checked, so I keep the scope to pause and resume. The comments need updating in both activities so they stay accurate. Other call types still reuse the stale channel, which is worth a later look.

The test should open YoDaar, pick the first item, and press play on the passage-way screen with chb_way1 ticked, then wait for channel 0's state to become 2. Next it opens the song list, asserts `YoDaarSongListActivity` is on top, and presses play with chb_way2 ticked. It must check that channel 1 reaches state 3 and that channel 0 is still 2. That shows the resume reached the second channel only. The second-level list has the same fix but no test here.